The notification, feed, search and tag list adapters are built on several scattered in-house delegate and view-holder base classes with inconsistent package names and key-method names. We want every adapter to use the Surf EasyAdapter controller and view-holder base classes, so the lists share one well-known adapter framework. The following-notification adapter also needs to build against the current followed-notification and user models.

Today FollowingNotificationAdapter extends a BindingDelegate from a local delegates package and builds its holder on an ItemController from holders. Sibling files import the same names from other packages: delegate, holder, controller, viewholders. They declare their keys under different names: key, itemKey, getItemKey, getContentKey. I am moving them all onto EasyAdapter's BindableItemController and BindableViewHolder. I import them under the old names, BindingDelegate and ItemController, so class bodies stay small. The key overrides become getItemId, and the content key in CommunityTagAdapter becomes getItemHash. The key strings themselves stay as they are, so list identity does not change. EasyAdapter's holder wants the root view, so the holder passes binding.root rather than binding.rootView.

The following adapter also depends on notifications.NotificationWithTime. I alias followed.FollowedNotification to that name so the generic parameter and the model.notification access still read the same. Its user object exposes name, topFrameType and avatarUrl in place of username, topFrame and avatar. bindPreviews used to get user.showTags as its second argument and will now get user.isPlaceholder(). That probably carries a different meaning, so I should check what bindPreviews expects before I trust it. Some viewext imports move to app.viewext too. A test should check that getItemId returns the same strings as before and that a bound row shows the user's name, post count and date.